The updater tests in ApkUpdaterTest wait a fixed 1.2 seconds of real time for the download to be handled. This makes them flaky on slow or loaded machines, and always slower than needed on fast ones. The tests should wait only as long as it takes for the download outcome to appear, whether that is an install activity or the invalid-APK dialog. They should keep a generous upper bound so they still finish if nothing happens.

Right now, after `DownloadManagerStandIn.performEnqueued` returns 1, both `acceptAndDownload` and the direct `startAppInstallAfterCheckValidation` test idle the main looper and then call `Thread.sleep(1200)`. The reason is that ApkUpdater's progress thread polls the download once a second until it ends, and only then posts its result to the main thread. A fixed sleep is a guess. If the background thread runs late, the looper is idled before the result is posted. Then `nextStartedActivity` is null, or the "invalid_apk" fragment is missing, and the test fails for no real reason. The sleep also wastes time when the poll finishes early.

I'll replace the guess with a polling helper. It idles the main looper, then checks for either outcome the tests care about: a started activity, found with `peekNextStartedActivity` so it isn't consumed before the assertion, or a fragment tagged "invalid_apk" in the activity's fragment manager. If neither shows up, it sleeps 100 ms and tries again, up to 100 rounds, so about ten seconds at most. Running out of rounds just returns, and the caller's assertion then fails with its own message. I check both outcomes because `acceptAndDownload` is shared by the valid-APK and invalid-APK paths. Idling at the top of each round also covers the final idle that the second test used to do after sleeping. The existing assertions already pin down the behaviour: the installer gets the right package, and the invalid-APK dialog appears.